The activity configures its action bar and its connection-failure toast with raw numbers: a sum of 2+4+8+16 for display options and 0 for toast duration. Comments explain what the numbers mean. The code should state its intent directly, so readers can see which options are set.

Today `setDisplayOptions` gets the sum 2 + 4 + 8 + 16 (30). A comment maps this to DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP, DISPLAY_SHOW_TITLE and DISPLAY_SHOW_CUSTOM, and notes that DISPLAY_USE_LOGO (1) is left out. `onConnectionFailed` passes 0 to `Toast.makeText`, with a comment saying it means LENGTH_SHORT. Both only make sense if the comments are read and trusted, and that is the real problem. I'll name the ActionBar constants and combine them with bitwise OR instead of addition. OR is the usual idiom for flags, and it cannot double-count if a flag is ever repeated. I'll also use `Toast.LENGTH_SHORT` directly. The comments then become redundant, so I'll drop them.

If the comments are right, behavior stays the same: the same four flags and a short toast. Another activity, `account`, sets the same 2 + 4 + 8 + 16, so I'll change it the same way. A test could check that `getDisplayOptions()` returns exactly those four flags, without DISPLAY_USE_LOGO.